The self-selected meal screen only works for one meal category because the type "2" is hard-coded in the goods query, the detail screen and the order confirmation, so dine-in ordering cannot reuse it. The confirmation screen also shows a total of zero. Items whose quantity is reduced to zero stay in the cart and keep the cart sheet open. The goods detail screen adds a stray "F" to server error messages and does not pass the total to checkout. The meal type should follow the screen it starts from, totals should be correct, and emptied items should leave the cart.

At present OptionalMealActivity puts the literal "2" into the "type" slot of the signed goods request and into both intents that open SubmitHallMealActivity. The detail screen gets no type at all, and GoodsDetailActivity then sends its own hard-coded "2" to checkout. A dine-in flow (type 1) would have to copy the whole activity just to change one string. I want the value kept in one place. A protected field, mealType, with a default of "2" lets a subclass or caller set "1". Every place that currently writes the literal should read that field, and the detail intent should carry it too so GoodsDetailActivity can forward getIntent().getStringExtra("type") and stop hard-coding its own value. That keeps the signed request consistent, because the signature covers userId, receiveDate and type in that order, and the field simply replaces the literal in the same slot.

The zero total comes from update(). It adds up totleMoney over selectedList, shows it, and then resets totleMoney to 0.0 right after the display "so the next call starts from zero". Both submit paths put totleMoney into the intent later, so they always send 0, and SubmitHallMealActivity formats that 0 as the grand total. The fix is to reset at the top of update(), before the loop. The value then stays correct after display, and later calls still start from zero. I prefer this to recomputing inside the submit handlers, because update() already runs after every quantity change. GoodsDetailActivity has no such running total, so it needs to add up num times goodsPrice over the selected entries while it builds mSubmitList, and pass that as "totleMoney".

On emptied items: both quantity-change paths set the item's num to myCount, but nothing removes the item from selectedList when myCount falls below 1. The cart count, the check that closes the sheet when the cart is empty, and the submit list all iterate selectedList, so zero-quantity entries linger. I will remove the entry keyed by the item's goodsNumId after the count is updated, in both places. The close check in update() already uses selectedList.size() < 1, so once removals happen the sheet closes when the last item goes. Removing a key that is absent should be harmless, but I still need to check that goodsNumId is the key used when items are inserted. The Integer.valueOf conversion also depends on what getGoodsNumId returns, so that needs a look.

The bottom sheet calls use unclear single-letter methods, d(), c() and a(view). I will switch to isSheetShowing(), dismissSheet() and showWithSheetView(), in this activity and in GoodsDetailActivity. Likewise productAdapter.refresh() becomes the standard notifyDataSetChanged(), and I should confirm that refresh() did nothing beyond that. While in GoodsDetailActivity I will also stop appending "F" to the server message in the error dialog.

The other code that reads OptionalMealActivity.selectedList is GoodsDetailActivity, which iterates it directly. It benefits from the removals, since zero entries no longer reach mSubmitList. Any caller that starts this screen for dine-in still has to set mealType, and that needs checking.

Tests should cover these cases. After adding items and calling update(), the submit intent carries the real total rather than 0, and calling update() twice does not double it. Decrementing an item to zero removes it and closes the sheet when it was the last item. Both the goods request and the checkout intent use the configured mealType. The detail screen forwards the incoming type and the computed sum, and its error dialog shows the message unchanged.